The test helper class `Steps` has a `texts(View)` method that only forwards to `AppStart.texts`. Two names for one behaviour cause confusion: readers can't tell whether `Steps.texts` does anything extra, and the two could drift apart later. I want the pass-through removed from `Steps`, with every test that gathers a view's visible text calling `AppStart.texts` directly. This covers the map, bus, scenery and weather tests. Every assertion must still compare exactly the same strings as now, so the tests keep passing unchanged.

Right now `Steps.texts(View view)` has one line: `return AppStart.texts(view);`. Every caller in the map, bus, scenery and weather tests goes through `Steps` to reach it. It adds no behaviour of its own, so the real collector of a view's concatenated text lives in `AppStart`. `Steps` just re-exports it. That indirection is the problem. A reader of `MapTest` sees `Steps.texts` beside `Steps.next`, `Steps.search` and `Steps.settle` and reasonably assumes it is a step with its own logic. It isn't, and keeping two entry points invites someone to change one and not the other.

My fix is to delete the forwarding method from `Steps` and point every call site at `AppStart.texts`. The other option is the reverse: move the implementation into `Steps` and leave `AppStart` alone. I don't want that, because `AppStart` probably owns this helper for a reason, perhaps uses inside `AppStart` itself or in code outside these tests. Pulling it into `Steps` could break those uses, and I'd have to check first. Deleting the wrapper is the smaller and safer move. Since the wrapper is a pure pass-through, the replacement cannot change any string a test compares.

In `MapTest` the calls to rewrite are:
- the scenic-spot cards (`card(1)`, `card(3)`, and the "青海湖" search result);
- the hotel, agency and bus cards;
- the track screen's point list row;
- `track.getInfoWindowView()`.

Each file also needs `import com.dravevel.android.emergentpro.AppStart;` added next to the existing `StandIns` and `Steps` imports. `Steps` stays imported because `Steps.next`, `Steps.search`, `Steps.settle` and the other helpers are still used. The same mechanical rewrite applies to:
- `BusTest`: list rows, the map viewpager, and the call-confirmation dialog message;
- `SceneryTest`: the filter dialog's radio group loop, list rows, and the weather strip on the detail screen;
- `WeatherTest`: the forecast and search-list adapters.

None of these needs more than the import and the qualifier change.

Once the method is gone, any caller I miss will fail to compile rather than misbehave quietly. That is exactly what I want. I'll grep the whole test tree for `Steps.texts` to make sure nothing remains, including helpers or other test classes beyond these four. I also need to confirm that `AppStart.texts` is public and static and accepts any `View`. The wrapper declared that signature, but if the target were narrower it would already have failed to compile, so that is probably fine.

The edge cases are about exact output, not new behaviour. Many assertions depend on the precise format: trailing newlines, the `(.+\n){3}` regex groups on agency and bus cards, and full-string equality for the track point row. Because the call resolves to the same method with the same argument, all of these keep their current expectations. I won't touch any literal. Regexes like `正在运行的团队\\d+团/\\d+人` stay as they are.

No new test is needed. The existing suites serve as the check, and they should pass with identical assertions. The key points are that:
- the project compiles with `Steps.texts` gone;
- each rewritten assertion still matches its current literal or pattern.

That shows the refactor changed only the call path and not what the tests observe.